The host-side tests cannot yet run the night pass over a stored day of voice. These tests play the phone through AppHost. They need the night batch to decode the day's stored .aac files, hand the audio to the on-device recognizer, and then finish or chain. Two things block this on the host. There is no AAC decoder to open, and the app's clock never moves while the OS side does its work, so anything waiting on elapsed time stalls. I want the hosted phone to decode those files and to let time pass as a real device would, so the end-to-end night tests can run.

Today AppHost.device() sets up the battery, 2 GB of free storage, the on-device recognizer played by OsSpeech, and WorkManager's test driver. It registers no AAC codec, so a MediaCodec the app creates for audio/mp4a-latm has nothing behind it. The test stores a day's .aac file as raw 16 kHz mono PCM, and a separate media extractor shadow reads it in frames of OsMediaExtractor.FRAME_BYTES. That means the decoder only has to copy its input through. I plan to register it with ShadowMediaCodec.addDecoder, using FRAME_BYTES as both the input and output size and copying input into output. A real decoder is unnecessary: the tests care about the path from stored file to recognizer, not the codec itself. The doc comment on device() should name the decoder and point out that each test (or the runner) also adds the extractor shadow.

The clock is the second blocker. Robolectric's SystemClock stays paused unless something advances it. The night batch and the waits in the tests probably depend on elapsed time, so a pass that runs for real wall time never sees any time go by. pump() is the point where the OS side runs, so that is where I will advance the clock. I will keep the last System.nanoTime() in a field called realAt. On each pump I advance ShadowSystemClock by the real time since the previous pump. Following real time fits better than jumping ahead by a fixed step, because it keeps the app's timing in proportion to the work actually being done.

There is one edge case. realAt must reset whenever a new Application appears, or the first pump of a new test would carry the gap since the previous test into the clock. The services getter already clears byApp when the owner changes, so I will reset realAt to 0 there as well. pump() then reads services before it computes the delta. The first pump, with realAt at 0, only records the current time and advances nothing.

The tests should check that a stored day runs through the service to a "done" summary. They should check that the recognizer's text appears in the _own.jsonl output and that the speaker model is reported as "missing". A test-alarm run and the command paths such as voicediscover should complete within DartSide.idleUntil's bounds instead of hanging.